The session manager works with several single-purpose handle types: a scan helper, a download task, a write task and a distribution resolver. Each has its own way to stop it, such as release, cancel and isFinished. BleConnector's write and resolver now use RxJava types, so the manager's fields and locals no longer match what it gets back. Reset and teardown should cancel the scan, pending downloads and in-flight writes through one uniform cancellation handle. The resolver should be a plain Scheduler built on the single-thread executor. The aim is for cleanup to behave the same with fewer custom types.

Today BleSessionManager keeps `scanHelper` as a BleScanHelper and frees it with `DeviceUtils.release`. Its write path stores the result of `BleConnector.write` in a BleWriteTask. On reset it walks `requests` and casts each entry to DownloadTask, calling `cancel()` unless `isFinished()`. Initialization sets `BleConnector.resolver` to a `new DistributionTypeResolver(executorService)`. In the connector, `write` now returns a ConsumerSingleObserver and `resolver` is typed `Scheduler`. That means the manager's declarations and the resolver construction no longer fit.

The plan is to make everything in the manager that can be cancelled an RxJava `Disposable`. `scanHelper` becomes a Disposable, and reset calls `DeviceUtils.dispose` on it before nulling it. `DeviceUtils` now lives in the `tools` package, so the import moves there. The write result is held as a Disposable. The request loop casts to Disposable and calls `dispose()` when `isDisposed()` is false, which keeps the old "skip if finished, otherwise cancel" guard in the new vocabulary. The resolver becomes `io.reactivex.schedulers.Schedulers.from(executorService)`. I fully qualify it because the file already imports a different `schedulers.Schedulers`. I considered keeping thin wrappers around the old types, but that keeps two stop protocols around for no gain. Disposable also fits the connector's return type without casts.

Edge cases: a null `scanHelper` must still be skipped, and null or already-disposed entries in `requests` must be left alone. Whatever puts entries into `requests` and assigns `scanHelper` probably needs a look, so that only Disposables go in; otherwise the cast in reset throws. The `defaultScheduler` local next to the resolver setup is unused and can stay for now. Tests should check that reset disposes a live scan handle and clears the field. They should check that pending download and write disposables end up disposed while already-disposed ones are not touched again. They should also check that `BleConnector.resolver` is set once, to a Scheduler, when it was null.